The callbacks that run when an interstitial ad is closed extend and call classes with opaque names like b.e.b.a.a.b_2 and d_2. Their purpose cannot be read and they are hard to maintain. Rewrite them against the public Google Mobile Ads API, keeping the current behaviour: preload the next ad, then open the pending screen.

MainActivityAdAction extends b.e.b.a.a.b_2 and overrides a(). This is the close callback. It builds a request through b.e.b.a.a.d_2.a_2().a(), passes adRequest.a into interstitialAd.a_5.a(...), and then starts mainActivity.targetActivity. The names are unclear, and they tie the class to internals instead of the SDK's public surface. I will extend AdListener and override onAdClosed. I will build the request with AdRequest.Builder().build() and call loadAd on the interstitial. The startActivity with mainActivity.targetActivity stays as it is.

This only compiles if MainActivity.interstitialAd becomes com.google.android.gms.ads.InterstitialAd. LuckyWheelActivity already does the same for admobInterstitial, and LuckyWheelLoadAction gets the same rewrite, so MainActivity's field and its listener registration still need a look. Order matters: the next ad has to be requested before the target screen opens. A test should check that closing an ad triggers exactly one loadAd and one launch of targetActivity.